After tapping the search box on the Search tab, the results for a typed query are laid over the trending searches in the same container. Both lists are drawn on each other, so a tap can land on the wrong list. The Search tests never noticed because they call click handlers directly instead of tapping as a user does, and they open the tab without a signed-in header. The tests should open Search as a signed-in user sees it and tap real screen positions. Typed results should be the only list showing, and every row, "See all", close, recent search and category tag should respond to a tap.

Today the search box tap handler in SwitchLambda hides browse-by-category and then calls addFragment for the query results into R.id.searchContainerView. That container is a frame, and the trending searches are already in it. The result is two lists stacked on top of each other. The path taken by a short query seems to put its fragment in with a replace, so only this entry point stacks them. I'll switch it to FragmentUtils.replaceFragment into the same container so the results take the trending list's place. I prefer this to hiding or removing the old fragment by hand because it matches the other path and leaves nothing behind to intercept touches.

The tests missed this because SearchFragmentTest drives the screen with performClick, which calls a view's listener whatever is drawn above it. I'll replace every performClick with the existing touch helper: the search box, each "See all", the view-all close button, and the show row. The hand-built ACTION_DOWN/ACTION_UP dispatch on the recent list's root then becomes a plain touch(clear), and the MotionEvent import goes. With real touches, an overlap like this one shows up as a test failure.

Real touches also need the screen to look as it does for a real user. openSearchTab will store "u1" as the encrypted userId and save a UserEntity for Asha before Screens.home(). That way the header carries the bell and avatar, and the layout the touches land on matches a signed-in session.

There are a few timing traps. The old code clicked inside await, so an await that retried could click more than once. Now await only waits until "See all" or the show row can be found, and a single touch follows outside it. For the show row, a tap should really open the show. I'll wait until fcvHomeContentListContainer is shown and contains "Monsoon Stories", then press back through onBackPressedDispatcher. The recent search row gets the same check: touching its first child should open the show again. In the category test, the first tag, Trending, loads "The First Rain" on its own. I'll wait for that before touching Sports. Otherwise the Sports results and the trending load probably race, and the final list would be unreliable.

The paging test for People depends on five rows not filling the view-all list under its title row, so that the next page has to be asked for during layout. With the legacy shadows' text sizes, five rows overfill the list and it scrolls, which defeats the point. I'll run that one test under GraphicsMode NATIVE and add a comment explaining why.

The tests should pin down several things: typing "monsoon" after a real tap on the box shows the matching show; "See all" and the close button respond to taps; opening a show records a recent search, and that recent row reopens it; "Clear history" empties the list; and Sports replaces the trending results with exactly "The Final Over" and "Spin to Win". Any other screen that adds fragments into a frame container the same way probably deserves a look later, but only this handler needs changing here.